In the live room header, the audience avatar grid draws each member's avatar as a bare ImageView with no fixed size. Avatars come out at whatever size the loaded image happens to be, so the row looks uneven. Each avatar should fill one square grid cell with a little inset, so the header stays uniform.

In LiveHeaderAudienceAdapter.getView, the non-"more" branch creates a new ImageView for each member and then loads the user info through NimLiveUtils.fetchUserInfo. The view never gets layout params or padding, so the grid sizes it from the drawable it ends up holding. That is probably why cells differ in height and the avatars touch each other. The column width already exists as the dimension resource live_header_audience_column_width, which is probably the same value the grid uses for its columns. I read it with getDimensionPixelSize and use it as the cell height. Width is MATCH_PARENT so the column decides it, which gives a square cell.

Because the parent is a list-style adapter view, the params have to be AbsListView.LayoutParams. Plain ViewGroup params would probably fail or be replaced. That means adding the AbsListView import. For the inset I use a padding of a tenth of the cell on every side. This scales with screen density and avoids a second dimension resource. The "more" view is a separate branch and stays as it is, though its size should be checked against the avatar cells. A test should confirm that every avatar view reports a height equal to the dimension and padding equal to cell / 10.